The HTTP client instrumentation pointcuts give unwrapped method arguments placeholder names like args2, args3 and part1. These say nothing about what the variables hold, and next to the raw args parameter they are easy to mix up. Give them descriptive names so the argument-scanning and query-masking code reads clearly, with no change in behaviour.

In this pointcut, both hooks that record the HttpClient 3 request do the same thing. They fetch a transaction, return early if there is none, and unwrap the raw args through PointCutUtil.getMethodArguments into an Object array named args2. They then loop over it and stop at the first HttpMethod.IFRHttpMethod. The name args2 sits beside args, which is the wrapped form, and only says it is "another args." I want to call it methodArguments in both places so it is clear this is the unwrapped list being scanned.

This is a rename only. The cast, the loop, the instanceof check and the break all stay as they are, so "first HttpMethod wins" still holds and no test should need to change. Existing tests for these pointcuts should pass untouched. For consistency I am doing the same in the sibling HttpClient execute pointcut, where one unwrapped array becomes contextCandidates, and renaming part1 to parameterName in the query-string masking helpers.